The class SkillTable2 holds quest/task entries, but its fields and methods talk about "skills" (skillId, skills, getSkillName, findSkill and so on). This is misleading next to the real skill code. The entries come from @task records in the option text and from readTasks. The naming should say "task" throughout, so readers and callers stop mixing the two up. The name and level lookups also create a throwaway helper object on every call that does nothing useful.

SkillTable2 keeps a static array of SkillEntry, filled by OptionLoader from "@task|" blocks or by readTasks. The entry's "sw" value is stored as level. The instance field, the array and every accessor are named after skills, so code reading SkillTable2.skills looks like it is working on the player's skills. I'll rename the field to taskId, the array to tasks, and the methods to getTaskName, getTaskLevel, findTask and getTaskIds. SkillEntry keeps its name here because it is used elsewhere and renaming it is a separate job. The logic stays as it is, a linear search by id that returns null on a miss. The name and level getters still dereference that result, so an unknown id fails just as it does now.

getSkillName and getSkillLevel each build a new SkillHelper(gs) and throw the result away. I'm dropping that and returning findTask(taskId).name or .level directly. This assumes the SkillHelper constructor has no side effect that the lookup relies on. That is worth checking before I remove it. The gs parameter stays so call sites keep their signature. Every caller of the old names needs updating: OptionLoader's two loaders for certain, and probably menu or quest code too. A compile will catch any I miss. A test should load a task list and check that the name, level and id list match what was parsed.